The Kodein factory for MealPrepUiMapper casts its DirectDI argument to DirectDIAware before any lookup. Any DirectDI that does not implement that interface makes the factory throw ClassCastException. The factory should resolve its dependencies straight from the DirectDI it is given, with no cast, so it works with any container view.

Right now MealPrepUiMapperFactory.invoke takes a parameter misleadingly named bindSingleton. It casts that parameter to DirectDIAware and takes .directDI from it, and every lookup, including the ShortRecipeUiMapper token lookup, goes through that view. The parameter is already typed DirectDI, so the cast adds nothing. It only makes the factory depend on the concrete container also being DirectDIAware, and it fails with ClassCastException otherwise. The fix is to rename the parameter to directDI and use it directly. That also lets me drop the DirectDIAware import and the comment warning about the exception.

The same cast pattern appears in the sibling factories: MealHeader, Macros, MealPreps, CreateMealPrep, and the Support and AddGroceryItem view model factories. I'll clean those up the same way so none of them keeps the cast. A test should call invoke with a DirectDI that does not implement DirectDIAware. It should check that a MealPrepUiMapper comes back built from the bound ShortRecipeUiMapper.